The sticker list screen registers its connectivity receiver every time it resumes but never lets go of it. So each pause and resume cycle stacks up another registration, and network-change broadcasts keep arriving while the screen is in the background. The receiver should be held exactly once, only while the list is in the foreground.

Right now StickersActivity.onResume builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver with connectivityReceiver. Nothing undoes this on the way out. The comment there already says the matching unregister is needed, but it doesn't exist. A pause followed by a resume therefore registers the same receiver again, and it stays registered after the user leaves the screen. The fix is an onPause override that calls unregisterReceiver(connectivityReceiver) before super.onPause(). That pairs with the registration in onResume, so the two calls always alternate. I'll also reword the comment. I'm choosing onPause over onStop or onDestroy because the registration lives in onResume, and the pairs should match. Since onPause always follows an onResume, the unregister never runs on a receiver that isn't registered.

The test should build the activity with setup(), run pause and then resume, and assert that the shadow application holds exactly one registration for that receiver instance. After another pause, it should hold none. Counting by receiver identity keeps other receivers out of the count.